The conference connection state is wrong when waiting for the first interlocutor is configured. The screen can stay in Waiting even though an active remote participant is present, and an empty conference goes straight to Live instead of waiting. It should be Live once any non-local, non-silent participant is present.

Right now `isInterlocutorSelfish` looks only at the first entry of `participantsStateModel.participants`. It is null when the map is empty and a boolean otherwise. The `when` only branches on null, so an empty map yields Live before `shouldAwaitFirstInterlocutor` is ever consulted. A true value is treated exactly like false. An active remote interlocutor therefore never forces Live, and the config flag can still choose Waiting. Because the map also holds the local participant, the first entry is often the local one anyway, so checking it says nothing about interlocutors.

I'll make it a plain boolean: whether any value is neither silent nor local. I'll branch on it being true. That inverts the empty case on purpose. With nobody present, the silent-model check and then the config decide, and this is what awaiting the first interlocutor means. The ordering comment needs updating to match. Tests should cover these cases:
- An empty map with the flag on gives Waiting.
- The local participant first and an active remote later gives Live.
- Only silent remotes with the flag on gives Waiting.
- A silent local model gives Live.
- A null config gives Live.